The login screen crashes when the user switches between the Meituan account tab and the aggregator account tab. The unselected tab's title gets its text color from an empty color string, and parsing that fails at runtime. Switching tabs should work, with the unselected title shown in a muted gray. That gray should be defined in one place in the app's resources so both tabs use the same value.

In the tab toggle, the selected title gets Color.BLACK, size 21 and bold. The other title gets size 17, the default typeface, and a color from Color.parseColor(""). An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException. Every tab switch therefore crashes the fragment, in both the Meituan branch and the aggregator branch. The value is probably a lost hex literal. I could put one back, but then the same hardcoded string lives in two places. I'd rather add a color resource, hook_login_tab_unselected, to the colors file and read it with ContextCompat.getColor(getContext(), ...). That also needs the ContextCompat import.

One edge case: getContext() can return null if this runs after the fragment is detached. The toggle probably runs from a user click while the fragment is attached, so I keep getContext(), but the call sites are worth a check. The colors resource file has to change as well. A test should switch tabs both ways and check there is no exception. It should also check that the unselected title's color equals the resource value and that the selected title stays black at size 21.